`exportRootCertificate()` in OpenSSLCryptUtil opens the bundled AWDSRoot.cer asset and an output file. If the copy throws, neither stream is closed. Each failed export then leaks file handles. Both streams should be closed on every path, and the method should still return the exported file and throw IOException as it does today.

Right now the method opens an InputStream from the app assets and an OutputStream through `openFileOutput`. It hands both to `OpenSSLWrapper.copyFileStream` and then closes each one by hand. Those close calls only run when nothing has thrown first. If the copy fails, both handles stay open. If `openFileOutput` fails, the asset stream stays open. If `is.close()` throws, `os` is never closed. I'll declare both streams in a single try-with-resources. They are then closed in reverse order whatever happens, and close failures that follow an earlier exception are attached to it as suppressed exceptions. A try/finally with null checks could do the same, but it is clumsier and easy to get wrong.

The method still throws IOException, so callers see no difference. The file-path construction after the copy stays the same. A test should make the copy throw and check that the method still throws IOException and that both streams end up closed. A second test should check that a normal export still writes AWDSRoot.cer into the files directory.